The drawing stage still takes its JPEG input from the old image-source and tile-codec types, while the loaders are moving to one decoder that handles baseline and progressive DCT streams band by band. The generic region-drawing path should render from that decoder too, so every JPEG kind goes through a single decode route.

Today the `ImageDrawing` constructor accepts an `ImageSource`. In the branch for "other sources", `source` is cast to `ImageSource`, a `TiledImageWriter` is built around it, and `writeArea` is called with a copy of the area. The loaders are switching from `DctDecoder` and `BaselineDecoder` to the new band-by-band decoder. `TiledImageWriter` is being rebuilt on that decoder and becomes its tile writer, so this stage has to take the same type. The constructor comment says the source kind is picked from the runtime type in `configure`, not from the overload. Changing the parameter type therefore does not change dispatch. I still need to check that `configure`'s type tests recognise the new decoder and still route it to this branch. In that branch I cast to the new decoder and call the writer's `consume` entry point instead of `writeArea`; `consume` is probably what the `ImageSink` side now exposes.

I keep passing `area.copy()`. The writer clips the region to the frame and writes the clipped rectangle back into the rectangle it receives, so the caller's area must not be shared with it. A test should render a sub-region through this path for both a baseline and a progressive JPEG, including a region that runs past the frame edge. It should also check that the caller's area stays unchanged afterwards.